Several tests hand-serialize a machine into a byte array before writing it to a temporary file, repeating the same three lines of stream setup in each. Tests should be able to write a machine to a file in one call, in the format the programs use.

In MohriSproatTest the compiled helper opens a ByteArrayOutputStream and wraps it in an ObjectOutputStream. It writes the FSM from ThompsonConstruction.apply into it and then passes the bytes to Support.write. NewViolationFilterTest and SubsetDeterminizeTest repeat the same stream setup inline. The cause is that Support offers only String and byte[] overloads of write. Every test that needs a machine on disk has to know how the programs serialize one. I'll add an FSM overload of write to Support that does the object serialization once and hands the bytes to the byte[] variant.

While in Support, I'll make the String overload delegate to the byte[] one. I'll also move the mkdirs call into the byte[] version so every path creates the parent directory. With that, compiled collapses to a single call, and the java.io imports in the test classes go away. A test can still read a written machine back through Support.read, which keeps the file format and the programs' reader in step.